When the action service answers with an app link for a merchant URL, getAction always reports an action, even when no installed app can open that link. The user then gets nothing, when the web page should open instead. Report an action only when an installed app can actually handle the link.

Right now getAction posts to the main thread and calls listener.onAction(new AppAction(appLink)) whenever appLink is non-null. It calls onNoAction only when the service answered nothing or the request failed. So a link with a custom scheme like shopapp://merch, whose app isn't installed, still counts as an action. Invoking it later ends in safelyOpenIntent with nothing to resolve, and the caller never falls back to its web view. The fix belongs at the decision point: callers already send onNoAction to the web view path. AppAction should expose whether its VIEW intent resolves to an activity, through the package manager, and reuse the same intent that invokeAction uses so the two checks can't drift apart.

To run that check, Button needs a Context, so I'll keep the one passed to the private constructor. It is probably the application context, but that is worth checking. I'll also update the getAction javadoc. A test should pin down that a merchant URL whose answered app link has no installed handler opens the WebViewActivity with the original URL. The existing test for an unknown URL should share that assertion.